In the pending-bets parsing loop, each parsed bet is stored in a local variable named `items`. That name clashes in reading with the fragment's `items` list it is added to, so the code is confusing to follow. The single bet should get a singular name. Behaviour should stay exactly the same.

Inside the JSON loop, each object from `jsonArray` becomes a `StarLineBetItem` built from fields such as `id`, `bazar`, `game`, `game_name` and `time`. It is held in a local called `items` and then appended to `fragmentStarLinePending.items`. Having a local `items` next to the field `items` makes `fragmentStarLinePending.items.add(items)` read as though one list were being added to another. That misleads anyone reading the code. I will rename the local to `item`, which is the smallest fix. Renaming the field instead would touch every use of it and is out of proportion.

The King pending fragment has the same loop and the same naming, so I am renaming its local to `item` as well to keep the two consistent. The constructor arguments, the add call and the size printout stay as they are. The code compiles to the same behaviour, so nothing new needs testing. The existing parsing checks, if there are any, should still pass.